The event handlers that fragments register with their peer registry do not follow one contract. The time-period dispatcher reports a handled event with a "success" result, while the sibling handler adapter reports "done" for the same outcome. The fragments that host these registries also name their dispatch and register methods differently from one another. I want every handler and host to share one handler type, one completion result and one pair of method names, so any handler can be registered on any host and callers test for a single outcome instead of two.

Right now ActionDispatcher implements ActionHandler. Its handle(ActionEvent) switches on the private type field. Cases 0 to 8 and the default branch each cast this.target and the event to whatever that branch expects. The time-period branches save a new selection through the navigator, update the date navigator where needed and show the empty state. Case 1 passes an int value to an IntValueHandler peer. The remaining branches call screenNavigator.navigate with a screen type and a CardRequest. Every path ends with ActionResult.SUCCESS. That includes the early exit in case 5, where isSelectionInFuture is true and nothing gets saved.

Two things are wrong. First, ActionDispatcher and HandlerAdapter do the same job with the same one-class-many-branches pattern, yet HandlerAdapter returns ActionResult.DONE and this class returns ActionResult.SUCCESS. Both mean "handled," so anyone reading a result has to know about two constants. Second, the host fragments each expose the dispatch under a different name: dispatchEvent, getComponentRegistry, requestCallback, getEventSubscription, handleAction. Registration is just as scattered: registerHandler, registerComponent, registerCallback. The codebase is being moved to a single BindingProvider interface with a BindingResult result. Hosts will call bind(ActionEvent) and registerProvider(Class, BindingProvider). HandlerAdapter moves to BindingResult.DONE. Once registerProvider takes a BindingProvider, ActionDispatcher can no longer be registered unless it implements that interface too.

I am changing the implemented interface and the result type in place. The other option is a wrapper that adapts an old ActionHandler into the new interface. That would leave two handler contracts alive and keep the SUCCESS/DONE split the change is meant to remove. The method stays named handle and keeps its ActionEvent parameter, which matches what HandlerAdapter does. None of the branch bodies change. The only edit inside each branch is its return value, so casts, navigator calls and screen navigation behave exactly as before.

The main edge case is the case 5 early return, which is easy to miss because it sits in the middle of a branch. It has to return BindingResult.DONE like every other path. Nothing in this class ever produced a result other than success, so mapping every return to DONE keeps behaviour intact. The default branch counts as well, since it is where any type outside 0 to 8 ends up.

Other code needs checking. Every other implementer of the old handler interface has to move to the new one. PeerRegistry's register and dispatch probably need their signatures aligned; one host currently calls resolve and release on its registry where the others use dispatch and clear. Every host fragment has to switch from HasMultiplePeers to ComponentHost and rename its override to bind and registerProvider. Any caller that compares a result against ActionResult.SUCCESS or ActionResult.DONE needs a look, because once the old types are gone those comparisons either stop compiling or quietly compare the wrong thing.

A test should build an ActionDispatcher for each type with a fake target and event, and assert that handle returns BindingResult.DONE along with the same side effects as before. Case 5 needs two runs. With a future selection it must return DONE without calling saveSelection. With a past selection it must save and then show the empty state. A registry-level test should register the dispatcher through registerProvider and confirm that bind routes a matching event to it.